In `broadcastDeleted`, the local Intent is named `preApplyIntent`, but it carries the DELETED broadcast. The name points readers at a different event. It should be renamed to match what the method sends, with no change in behaviour, as part of a wider cleanup of misleading local names.

Right now `broadcastDeleted` builds an Intent with the action "com.example.songlyrics.AudioCache.broadcast.DELETED" and the default category. It puts the uri under the FROM_URI extra and the path under the TO_PATH extra, then hands it to `broadcaster.sendBroadcast`. The variable is called `preApplyIntent`, a name that probably got carried over from a sibling method that sends a pre-apply broadcast. Someone reading it could easily think the wrong event is being sent. I'll rename it `deletedIntent` so the name matches the action. That is the same kind of fix as the renames of `rsrc`, `playlistMode` and `trackinfo` in the related classes.

This is purely a local rename. The action string, the category, the extra keys and their values, and the sendBroadcast call all stay exactly as they are, so receivers see an identical Intent. I'm not touching the extra keys either. FROM_URI and TO_PATH read a little oddly for a delete, but changing them would break listeners. No new test is needed. Existing coverage of the DELETED broadcast, if there is any, should keep passing unchanged.